Calls to initButtonPanel across the GUI pass bare numbers such as 0, 11 and 15 for the panel's orientation and anchoring. Nobody can tell from these calls how the buttons will be laid out. The calls should say what they mean, so the layout intent is clear and easy to change.

In OwnerView, the button panel is set up with initButtonPanel(getCardNames(), true, 0, 11, res). The 0 and 11 are unexplained. Going by EqDynView, which already passes GridBagConstraints.NORTH in that slot, the fourth argument is an anchor. The 0 then probably means vertical. The same pair of numbers appears in many views, and ListView uses 15 for a bottom anchor. That makes the calls hard to read and easy to get wrong when copied.

I plan to use named constants on ButtonPanel and MutexButtonPanel: VERTICAL, TOP and BOTTOM. I prefer these over pointing every caller at GridBagConstraints directly, because orientation has no GridBag equivalent, and the panel class is where these options are defined. The values must stay numerically equal to the old literals so the layout does not move. In EqDynView I swap only the orientation argument and leave the existing GridBagConstraints.NORTH as it is. OwnerView needs a new import of ButtonPanel. A test should check that VERTICAL, TOP and BOTTOM resolve to 0, 11 and 15, and that the button layout in each view looks the same as before.